Once the MDM connection service shuts down, its active flag should read false wherever it is checked. Today it is raised on binding and cleared on teardown through two different state holders, so it is never reliably reset. The code also uses a resource class reference that should be the shared one.

Right now the binder marks the service active through ManagementState when it registers the package receiver and the blacklist listener. The service's teardown path, after unregistering the receiver and clearing the blacklist listener, calls setActive(false) on ConnectionState instead. Because those are two separate singletons, the flag that was set to true is probably never set back to false, and anything that reads it would still see a stale "active". I want both sides to go through ConnectionManager so that one object owns the flag. I am not adding a third holder or keeping both calls, because that would only spread the problem further.

In the same places, the code looks up the blacklist resource as Xml2.vkblacklist. I am switching this file's import to Xml, along with the other users of Xml2. I still need to check whether anything else reads ManagementState or ConnectionState and expects the flag there. A test should bind the service, then tear it down, and check that ConnectionManager reports true after binding and false after shutdown.